The issue model's names don't match the XML it is parsed from. An asset's `id` is stored as a "name", `<defaults>` as a "stylesheet", `<source>` as "sections", and the sheet list as "layout/spreads". That mismatch has let parser bugs through: the `version` attribute lands in a name or title field, and the defaults `type` lands in a name. I want the model to use the document's own vocabulary, with every caller, search included, reading the asset id under its real name.

Right now the search screen walks `getManifestIndex().getManifests().entrySet()`. For each entry it takes `getName()` from the `Manifest` and uses it in four places: as the key for `copyEntries`, for `getStringAttribute`, for `findAnchorPage`, and as the article's author. The parser fills that field from the asset's `id` attribute and uses it as the map key at `</asset>`. The value is therefore really the asset id under a misleading label. The same loose naming is probably what let `version` be written through `setName` and `setTitle`, and the defaults `type` through `setName`.

I'd rather rename the model to mirror the XML than add aliases on top of the old names. Aliases would keep the confusing names alive, and they caused these mistakes in the first place. So the index accessor becomes the asset map, and the entry accessor becomes the id. Every consumer has to follow: `MagazineLibrary`, the parser, the hotspot test, and any other caller of the old accessors, which I still need to find.

Search should behave exactly as before. The map is still keyed by the same id value, so lookups through `getEntry` resolve the same entries. The `href` variable is still reused to hold the page number as a string. A test should pin down that a search hit's author equals the asset id, and that removing an asset by id from the index still makes its popup open empty.